The pull-to-refresh listener that resets paging to page 1 codes against an older refresh library API with single-letter types and methods like d_2, j and b(). The project is moving to the current SmartRefreshLayout API, so this listener must build against it and still reset paging on pull-down.

ResetPageRefreshListener implements d_2 and overrides b(j) from the com.scwang.smartrefresh.layout packages. On pull-down it sets fragment.pageIndex back to 1 and calls fragment.loadTemplateCells(). Because the app now uses com.scwang.smart.refresh.layout, those old types no longer match what the new library expects. The listener should implement OnRefreshListener and override onRefresh(RefreshLayout), swapping the two imports to the api and listener packages. The body stays as it is. I prefer a direct rename to a bridging adapter because the other listeners (CategoryFragment, FreeChouFragment, BannerListActivity) move to the same names.

Whatever code registers this listener on the refresh layout probably also needs to switch from a(...) to setOnRefreshListener(...); I still need to check that. A test should pin that firing onRefresh sets pageIndex to 1 and triggers loadTemplateCells, with the existing JSONException handling left alone.